The Application controller no longer lines up with the current web-framework API. The helper classes and result types it refers to have been renamed or moved, so its imports, field types, method signatures and trait initializers point at names that now mean something else or no longer exist. The controller should build again against the current API, keep the same public methods and the same behaviour, and stay in step with the other controllers that mix in the same helpers. Until then, the application's main controller cannot be built.

Today Application$ imports ContentTypes, Future, Html, TemplateHelpers and Result. It uses them to type the NoContent, ResetContent and NotModified fields and their getters and setters, the redirect helpers (MovedPermanently, Found, SeeOther, TemporaryRedirect and the Redirect overloads), Async and render. The content-type accessors TEXT through EVENT_STREAM, plus withCharset, forward to static methods on ContentTypes. The constructor chain calls ContentTypes.a(this) and TemplateHelpers.a(this) among the other trait initializers.

The framework layer now uses different names. The content-type support lives in ContentTypeSupport. The future type returned by Async is now aig. The type that render produces is now called Result. The plain result type returned by redirects and the fixed status values is now aoG; I can't say why it has that name, but it is the type the Results setters and the overridden methods expect. The other controllers (Manager$, Dashboard$ and the secured one) are moving to the same names. Their onUnauthorized now returns aoG and their render returns Result, so Application$ has to match.

The hard part is that the name Result does not go away. It now means the type render returns. If I update the imports in pieces, the file can still resolve Result, but to the wrong type, and the fields, setters and redirect overrides would end up carrying the render type. So I swap Html→Result and Result→aoG together and go through every use of the old Result: the three fields, their getters, the three _setter_ methods, and every redirect and status helper. The @Override methods (NotModified, SeeOther, both Redirect overloads taking a url, and Redirect(Call)) are where a mismatch would surface. Their signatures must match the Controller interface exactly.

I could keep the old names through thin wrapper classes instead, but that adds a parallel layer that every other controller would ignore. It would also leave this file inconsistent with its siblings. A straight retarget to the current names is smaller and matches what the other controllers are doing.

The initializer ordering needs care. The chain runs BodyParsers, StatusCodes, HeaderNames, the content-type initializer, Accepting, then the slot that currently calls TemplateHelpers, then Renderers and ControllerHelpers, with the form wiring after all of them. That slot is probably the request-extractor trait's initializer, so it should call RequestExtractorSupport.a(this). I keep the order unchanged so that every setter-assigned field is in place before the trailing form wiring runs. In this file the static forwarders on the content-type class are named a through h plus the two-argument a. The sibling controllers call them text, html, json and withCharset instead. I still need to check that ContentTypeSupport exposes the short names with the same meaning, and that the two-argument a is withCharset and not an overload with other semantics. I also need to check whether ResultHelpers, Renderers and ControllerHelpers themselves have moved. Here I keep them as they are.

A build of this controller alongside the others is the first check. Beyond that, a test should construct the singleton and assert four things. NoContent, ResetContent and NotModified must be non-null after initialization, which proves the setters still take the right type. TEXT, HTML and JSON for a given codec must return the same strings as before. Redirect(url, status) must carry that status and a Location of url. render must return the type the Renderers helper produces.